The bottom-sheet grids (the radio-group sheet, the select-background sheet and the other four-column sheet grid in the same lambda) set their gaps through unclear references: Arrangement.a, FPAThemeConst.a, Arrangement.g and a field b on SizeTheme. Nobody reading the code can tell which theme value drives the spacing, or whether the horizontal and vertical gaps really match. I want these grids to read their spacing from clearly named theme values, with one shared definition of how sheet-grid spacing is built. The layout should stay four items to a row with matching gaps.

Each of the three grid branches does the same thing today. It creates GridCells.Fixed(4), takes Arrangement.a typed as Arrangement.Horizontal, reads FPAThemeConst.a as the SizeTheme, and builds two Arrangement.SpacedAligned values by calling Arrangement.g(sizeTheme.b) twice, once for each axis. The comment in the first branch explains that both arrangements come from the same theme field so the gaps match. That promise only holds by repetition. Six separate call sites pass the same unclear field, and the names give no hint what g or b mean.

The fix has two parts. First, I refer to things by meaningful names: Arrangement.INSTANCE for the arrangement object, FPAThemeConst.sizeTheme for the theme, and the spacing field on SizeTheme instead of b. Second, I send the construction through one small shared function that takes the SizeTheme and returns an Arrangement.HorizontalOrVertical. That type fits both the horizontal and vertical slots of a lazy grid, so one helper covers both gaps.

I could have inlined Arrangement.INSTANCE.spacedBy(sizeTheme.spacing) at every site. That would fix readability, but it would still leave six copies of the spacing rule. The helper keeps the "gaps match" guarantee in one place, so if sheet grids ever need a different gap, only one spot changes. The local arrangement variables stay as they are. They only take the clearer type and source, and the column count stays at four.

Some other things need a look. FPAThemeConst has to expose sizeTheme, SizeTheme has to expose spacing, and the helper has to exist with that signature. Any other callers of the old FPAThemeConst.a or Arrangement.g outside this lambda probably need the same renaming. The comment about bitwise OR running all three composer checks still applies, and the remember blocks keyed on children, the mutable state and the callback are unaffected. I also update the explanatory comment to name sizeTheme.spacing rather than sizeTheme.b.

A test should pin down three things for each sheet. The grid still lays out four items per row. The horizontal and vertical gaps are equal. Both gaps equal the theme's spacing value. A direct unit check on the helper should confirm that it returns a spaced arrangement whose spacing equals the SizeTheme value it is given. That way a later change to the theme shows up in one obvious place.